A LetterSpacingTextView that has a transformation method, such as one set by textAllCaps, fails during construction. The transformation is given the view's stored full text instead of its actual text. The view should build normally and use the transformed version of the text it shows, so the screens that use it keep working.

In the constructor, when getTransformationMethod() returns a method, the code passes fullText to method.getTransformation() and calls toString() on the result. The existing comment admits that only a method that accepts a null fullText gets past this call, so fullText is probably still null at that point. Common methods such as an all-caps transformation likely throw on it. Even if one did not throw, it would be transforming nothing rather than the view's real text. The view's text is already set from XML by the time this runs, so I pass getText() instead. fullText then becomes the transformed string that setLetterSpacing and the spacing logic work from.

The file also needs an explicit import of com.bellelor.pizzahut.R, probably because its styleable references resolve against the app's R, which lives in a different package. The sibling font view gets the same import. One edge case: if a transformation returns null, toString() would still throw, which is worth a look. A test should inflate the view with a transformation method and check that it constructs and that its text is the transformed text. Starting the app through Home and the drawer screen in Robolectric also exercises this.